Several screens keep the signed-in site name in fields called userId, accountId or currentUserId. The value comes from getSiteName and is used to load channels. The misleading names make the code look as if it tracks a user id. The fields should be named for what they actually hold.

In ShareActivity, the userId field is filled from LoginPreferencesFactory's getSiteName during setup. The channel-loading task then passes it to ChannelUtils.loadChannels. The comment above the assignment already says the site name serves as the id for loading channels. So the field never holds a user identifier, only a site name. The same mismatch appears in MineFragment, ContactFragment, ChannelTopsActivity, FileContentFragment and FileTabsFragment. Those classes use it for account-switch checks in onResume and for building API objects like UserService2, ChannelApi and FileApi. I rename the field to siteName, or lastSiteName in MineFragment and FileTabsFragment, so it matches its source and how it is used. I do this in every affected class together so the naming stays consistent. Other unnamed files in the project probably need the same rename.

Behaviour does not change. The same value is read at the same point and handed to loadChannels unchanged. I am not renaming the ChannelUtils.loadChannels parameter here; that still needs a look. The rename is private to each class except MineFragment, whose field is package-private, so the compiler catches any reference I miss. No new test is needed beyond confirming that channels still load for the signed-in site.